For mode 0, the alert player's cipher is built from the project's own block cipher classes. It should instead use the library's standard AES in CBC mode, so the bytes produced match the protocol's padded, keyed and IV-based scheme, and the project no longer has to maintain its own cipher core.

Right now, when mode is 0, AlertPlayer wraps a BufferedCipher around a CipherCore built on a BlockCipherEngine. It then copies 16 bytes from source at offset[0] into a block, probably the IV, and moves the offset forward by 16. BufferedCipher already extends BouncyCastle's PaddedBufferedBlockCipher, so only the inner cipher core and its engine are in-house. I'll construct it with a CBCBlockCipher over an AESEngine. I'll also narrow BufferedCipher's constructor to take a CBCBlockCipher, so the chaining mode is fixed by the type. I'm not keeping CipherCore as an adapter, because that would leave two paths to the same result.

Any other caller of the BufferedCipher constructor has to move to the new type. CipherCore and BlockCipherEngine may then be unused, which needs a look. A test should decrypt a known AES-CBC, PKCS7-padded vector whose 16-byte IV sits at offset[0]. It should check that the offset advances by 16 and that an encrypt/decrypt round trip works.